This profile screen still uses the old in-house layers: an HTTP client with its own request-handle type, a homemade image loader, a custom circular image view, and URL constants kept in a class that is being retired. The rest of the app is moving to shared OkHttp-based networking, Glide for images, and one home for API addresses. The screen has to follow, or it will stop compiling once the old pieces go. Users should see no change: the avatar shows with its placeholder, a cropped photo previews at once, and saving profile changes succeeds or fails as it does today.

Today the activity reads USER_UPDATE_URL from the old constants class and loads the avatar through ImageLoader.with(this).load(...).placeholder(R.drawable.my_avatar).into(myAvatar). It does this in initData and again when a cropped image comes back, where CommonUtils.toFileUrl turns the crop path into a loadable URL. saveProfile sends a PUT of only the changed fields through HttpHelper, with an anonymous JsonResultCallback<DaoLoginBean>. That callback's onFailure takes a RequestHandle from the old client package. The screen finishes only on success, and on failure it shows the server body or the generic update-failed text.

The need is mechanical but strict. Other screens in the same sweep already switch to ApiUrls, JsonCallback and okhttp3.Call, so the callback base class in HttpHelper's world now probably declares onFailure with a Call. If I keep the RequestHandle parameter, the @Override no longer matches and the build breaks. So I rename the callback type, change the parameter type to Call, and move the URL import to ApiUrls. I keep the parameter name and the body, so the error-message logic stays the same. I am not reworking the callback into some other pattern. Matching what the other activities do keeps HttpHelper's contract uniform.

For images, Glide's with/load/placeholder/into chain lines up with the old loader's call shape, so both call sites only change their entry point. I should still check that the Glide version in the build exposes placeholder directly on the request builder. Glide loads file-URL strings, so the crop preview should keep working. A null avatar from UserSession should fall back to the placeholder, but I want to confirm that behaves as before. The circular view is where this can quietly break. Switching the Java import to the hdodenhof CircleImageView means the layout XML that declares myAvatar must name the same class. If it doesn't, the ButterKnife binding fails with a cast error at runtime, not at compile time. I need to look at that layout, and at any custom attributes the old widget used that the new one may not support.

To test, I'd open the screen and check that the stored avatar renders and the placeholder shows while it loads. I'd crop a new photo and check that it previews right away with nothing uploaded. Then I'd save once against a success response, where the screen should finish, and once against a failure with an empty body, where the generic update-failed message should appear.